The device resolution settings screen no longer compiles against the updated presenter and dialog APIs. The wide-dynamic-range help icon still calls the old dialog entry point, and the presenter is built with generic arguments that no longer fit. The screen should build again, keep showing the wide-dynamic tip when the icon is tapped, and keep working with its presenter.

This activity wires two CommonItemView listeners so that onTitleRightIconClick opens DeviceDynamicTipDialogFragment through Companion.show with the support fragment manager. One listener is in the if branch and one is in the else branch. initPresenter builds a DevicePreviewPresenter with two type arguments, DeviceSettingPresenter and DeviceSettingView, and casts it to T. The companion API and the presenter's generic signature are changing elsewhere, probably to a single view type parameter for the presenter and a show2 entry point for the dialog. That breaks all three call sites here. A similar generics cleanup is happening in MTUSettingActivity, which now spells out its presenter's type arguments.

The fix is to call show2 in both branches so they stay consistent. I also drop the presenter type argument and keep only DeviceSettingView. I keep the unchecked cast to T, because changing the class's type bound would ripple into subclasses. I still need to check which dialog variant show2 displays and whether show remains for other callers. A test should confirm the screen compiles, that tapping either icon shows the dialog, and that the presenter still accepts this activity as both context and view.